On the repair home screen, the horizontal tools row (type "1") and the vertical parts/people list (type "3") show their items in reverse order. The last result appears first and the horizontal row starts from the right. Both lists should show results in the order they arrive so the home page reads naturally.

In RepairHomeAdapter's bind logic, type "1" and type "3" both reuse holder.recyclerView. Each builds a new LinearLayoutManager, horizontal for "1" and vertical for "3", and passes true as the reverseLayout argument. The comment above says so outright: true reverses item order. With true, toolAdapter's results lay out from the end edge, so the horizontal row is right-anchored and backwards. partsPeopleAdapter's list is bottom-anchored and inverted. That is the cause of the ordering complaint. The data from homeData.getResults() is presumably already in the intended order.

The fix is to pass false to both constructors and update the comment to say false keeps item order. I could instead reverse the lists before calling setData, but that would leave the odd end-anchoring in place, so reverseLayout is the right lever. Type "2" and the rest of the binding stay untouched. A test should check that the first result appears at position 0, at the left of the horizontal row and the top of the vertical list.